The profile editing screen in the Android app carries small readability and lint problems. The date-of-birth picker callback uses meaningless parameter names, so it is hard to tell the year, month and day apart. The adapters cast the results of findViewById for no reason, the country and state dropdown adapters build model objects that are never used, and their text views have misleading names. I want this screen cleaned up with no change in behaviour. The date picker, category checkboxes and country/state lists must work exactly as they do now, so later work on this screen is easier to review.

In EditUserProfileActivity, the DatePickerDialog.OnDateSetListener's onDateSet receives its values as i, i1 and i2. The body puts them into a Calendar as YEAR, MONTH and DAY_OF_MONTH, formats the date as yyyy-MM-dd with Locale.US into etDob, and then copies them back into the day, month and year fields. The order only makes sense once you have worked it out, and a swap between the month and day assignments would be easy to miss. Naming them selectedYear, selectedMonth and selectedDay makes each assignment read correctly at a glance. I keep the assignments themselves, the format string and the max-date handling as they are. The names also need to differ from the outer year, month and day fields, which those fields are assigned from.

The other issues are lint-style noise. MyViewHolder casts v.findViewById to CheckBox, and the two spinner adapters cast to TextView. With the generic findViewById these casts are redundant, so I drop them. onCreateViewHolder stores the new holder in vh only to return it, so returning it directly is enough. In the country adapter's item view, a CountryModel named offering is created and never read, and the states adapter does the same with a StatesModel. Both are dead allocations on every row inflation, so I remove them. The text view is named offTypeTextView, which says nothing about countries or states, so textView is a more honest name.

I considered going further in the same pass, such as reusing convertView in createItemView, since the comment notes that a new row is inflated on every call. I'm choosing not to. That would change how views are recycled, and this work is meant to have no behavioural change. The same applies to replacing the anonymous listener with a lambda. That is fine, but it is a separate style decision, and I'd rather keep this change limited to naming and dead code.

The risk is low, but the behaviour worth checking is the date flow. After a date is picked, etDob should show it in yyyy-MM-dd with ASCII digits. Reopening the picker will not start at the previously chosen date, because the fields are set again from calendar just before the dialog is built. A test or manual check should pick a date whose month and day differ, for example the 5th of a month other than June, so that a mix-up between the day and month fields would show. The country and state spinners should still display getCountryName and getStates for each row, and the category checkboxes should still bind.